The QRIS payment screen's view model depends on odd, project-local helpers for coroutine launching, read-only state and string checks, rather than on the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. The QRIS payload check and amount injection currently hang off a class named Intrinsics, next to generic equality helpers, which makes them hard to find and test. Connectivity is read through a bare public field. The view model should use the standard APIs and behave exactly as it does now: a static QRIS code gets a one-time amount, and a dynamic code is requested only when online with a token.

Today the view model exposes its state by wrapping the mutable flow in a `ReadonlyStateFlow`. It types `pollJob` as a `LaunchedJob`. It starts the server request with `CoroutineBuilders.launch(CoroutineScopeKt.viewModelScope(this), null, 0, new QrisRequestCoroutine(this, null), 3)`. The meaning of the null, 0 and 3 arguments is unclear from the call itself. The static path takes a code when `qrType` is not "dynamic", `qrText` is non-blank, and `Intrinsics.isQrisPayload` accepts it. It then calls `Intrinsics.injectAmount` with `total` and clears `orderId`. The dynamic path needs an access token and `connectivity.online`. It sets `isLoading` and `CreatingState` before launching, and otherwise it falls back to the manual message.

The need is consistency and clarity. Neighbouring coroutine code in this package is moving to `BuildersKt.launch`, so this class should too. I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly because Java cannot use Kotlin default arguments. That replaces the opaque argument triple. The read-only view becomes `FlowKt.asStateFlow` typed as `StateFlow`. The job field becomes a plain `Job`, since that is what launch returns. I could keep the wrappers and only rename them, but that would leave this one class out of step with the rest of the package.

The QRIS logic moves into its own small Kotlin file that Java sees as `QrisPayload`, so call sites read as what they do. `isQrisPayload` splits the payload into tag, two-digit length and value fields. It requires the first field to be tag 00 with value 01 and the last field to be tag 63. It checks the CRC-16/CCITT-FALSE of everything but the last four characters against that last value. Any parse failure, such as a length running past the end or a non-numeric length, is caught and returns false. `injectAmount` drops any existing tags 54 and 63 and turns tag 01 into 12. It appends 54 with the amount, orders the fields by tag, and appends a fresh CRC. The existing try around the injection still guards the static path if injection throws.

Other pieces must line up with this. `SyncManager` needs an `isOnline()` accessor. A `qrisRequestCoroutine(viewModel, completion)` entry point probably has to exist in `QrisRequestCoroutineKt`, and I need to check that. Wherever `pollJob` is cancelled or checked, the code should work against `Job`. Consumers of `state` should accept a `StateFlow`. The sibling view models and collectors are being migrated in the same way.

Tests should pin down several cases. `isQrisPayload` should accept a well-formed payload with a matching CRC. It should reject a wrong CRC, a missing 00=01 header, and a truncated string. The result of `injectAmount` should carry 01=12, tag 54 with the amount, and a CRC that `isQrisPayload` accepts again. For the view model, the static path should clear `orderId`. The online-with-token path should emit `CreatingState` and set `isLoading`. Offline or without a token, it should emit `ManualFallbackState` with "QRIS belum siap. Cek koneksi atau aktifkan QRIS."